Two section comments among the native declarations in NativeMozillaLibrary begin with internal tags ("part-rest47:" and "part-rest15:") that tell a reader nothing. They should just say which natives follow, so the file reads cleanly for maintainers.

Inside NativeMozillaLibrary, two comments group native declarations. One heads the natives that 004's and 007's classes call and the core did not declare, such as browserGetScrollbarInfo and dispatchOsxKeyEvent. The other heads the natives that 001's tasks call, which take int node pointers. Each starts with a "part-rest" label whose meaning is unclear and which adds nothing for a reader. I want to drop the label and keep the rest of the wording as it is. Rewriting the comments more thoroughly, or moving the declarations around, would change more than this needs.

This touches only comments, so the native signatures and their binding to the native side stay the same. Other files are changing too, and they probably carry similar labels that need the same cleanup. I will search the project for other "part-rest" mentions. No test can check a comment. A compile confirms nothing else moved.